The view binding for the wallet top-up confirmation layout exposes its two text views under generic names, titleText and messageText. Those names do not say what each view shows, and they match names used by unrelated bindings elsewhere in the app. The first view holds the top-up amount and the second holds the button label. Callers should be able to reach these views through fields whose names say what they hold. That makes the confirmation screen code easier to read and harder to wire up wrong. Lookups and failure behaviour must stay as they are.

Today the top-up confirmation binding holds the root ConstraintLayout, two TextViews called titleText and messageText, and confirmButton. The Guideline is passed to the constructor but not stored. In bind, the view for R.id.mi goes into titleText and the view for R.id.ni into messageText. If either lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The trouble is naming, not behaviour: "title" and "message" describe neither view. The same kind of generic name (titleText and similar) is being replaced in other bindings in this pass, such as the restaurants header and the checkout order note.

I am renaming titleText to amountText and messageText to buttonText everywhere in this class: the public fields, the constructor parameters and assignments, the locals in bind, and the constructor call at the end. The IDs stay as they are: R.id.mi still feeds the first view and R.id.ni the second. Lookup order, the missing-view exception, the unstored Guideline, and the ClassCastException path for a non-ConstraintLayout root are all unchanged. I am not adding accessor methods or keeping the old names as aliases. These are plain public final fields, and two names for one view would bring back the ambiguity this cleanup is meant to remove.

Because the fields are public, every caller that reads binding.titleText or binding.messageText for this layout stops compiling, so those callers still need a look and an update. The compiler will catch any I miss. A test should inflate the layout and check that amountText is the view with ID mi, buttonText is the view with ID ni, and confirmButton is still bound. It should also check that a layout missing either child still throws the "Missing required view with ID:" error.